Our DataStore edit blocks cast the receiver to a project-local alias, PreferenceEditor, for MutablePreferences. That extra name hides the real DataStore type and adds an indirection readers have to look up. The aim is that every edit-block cast names MutablePreferences itself, so the alias can be dropped entirely.

Today the dispatch branches in DispatchFunction cast their argument to PreferenceEditor. In branch 20 it goes to PreferenceWriters.writeState with the value 3. In branch 21 it is used to put PreferenceKeys.markerKey. PreferenceEditor is only a typealias for MutablePreferences, declared next to the store extension. The alias is going away there, so any file that still names it stops compiling. In this file I swap both casts to MutablePreferences and import androidx.datastore.preferences.core.MutablePreferences. Because the alias was an exact synonym, the runtime cast and the call targets stay the same. I could keep the alias and simply stop using it, but that leaves two names for one type, and I want to delete it.

The same swap is needed in DispatchingCoroutine, SuspendLambdaTask and MultiSuspendLambda, each with its own import. After that I'll search the project for any remaining PreferenceEditor references. Since behaviour is meant to stay unchanged, the build compiling cleanly is the main check. An existing test that writes through branch 20 or 21 and reads back the marker key would confirm it.